Several Robolectric test classes each set up their own copy of the phone: their own fake contacts provider, their own device id and their own service binder. The home test keeps a one-contact phonebook with just Anna, while the calls test keeps another with Anna and Bob. The duplicates drift apart, and a test that forgets part of the setup sees a different device from its neighbours. Every test should run on the same phone, with the same contacts and id, set up once the way a fresh process would find it, so that expectations agree across tests.

Right now the home test declares a nested Phonebook provider. It serves a single contact, Anna with one mobile number, and the test registers it itself under ContactsContract.AUTHORITY right after mediaEngine(). The calls test has its own Phonebook with a resettable PHONES list holding Anna and Bob, where Bob has two numbers. Its phone() helper also grants permissions, writes ANDROID_ID into both Settings.Secure and Settings.System, clears ContactManager's list and binds KillNotificationService. So each test class decides alone what the device looks like.

I will move the richer phonebook into one top-level Phonebook class. Host.startProcess() will then set up the whole phone: a fixed DEVICE_ID in both settings tables, Phonebook.reset(), provider registration, clearing ContactManager's contacts, and the kill service binder. startProcess is already the "process start" hook and is guarded by processStarted. The one-time things a fresh process would find belong there, not in each test. I pick the two-contact book over Anna alone because the calls tests need Bob's second number and the filter lookup by number. A single book that covers the harder case serves both. After this, the home test stops registering its own provider. It still clears the contact list itself before asking for permission, and then reads what the shared host provides.

Because the shared book lists Bob too, the home test's wait after the READ_CONTACTS grant must expect two contacts, not one. Anna should still come first. That order depends on the provider returning rows in PHONES order, de-duplicated by contact id, so Bob's two numbers give one contact. The test should still pin down that the ambience stays "Party" and that no player is started. One thing to watch: processStarted makes the setup run once, so later tests rely on their own clears or on Host.reset. The calls test's comments say Host.reset does not clear ContactManager's list, so I probably need to check whether each test clears it where it relies on a fresh contact list.